The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with unclear parameter names: a bare `i`, plus leftover names like `mealCategoryViewHolder` in the image grid adapter. The parameters should carry clear, standard names so readers can tell what each override receives. Behaviour must not change.

In ImageGridAdapter, onCreateViewHolder takes `viewGroup` and `i` and passes them straight to createItemHolder. onBindViewHolder takes `mealCategoryViewHolder` and `i` and hands them to bindItem. The name `mealCategoryViewHolder` does not fit an image grid, and `i` hides the fact that one value is the view type and the other is the adapter position. bindItem already calls its parameters `holder` and `position`, so the overrides don't match the methods they delegate to. I'll rename them to `parent`/`viewType` and `holder`/`position`, which are RecyclerView.Adapter's own names for them.

I'm only renaming. The delegation, the signatures' types and the annotations stay the same, so callers and overriding behaviour are unaffected. I'm not reshaping the createItemHolder/bindItem split. AppListAdapter has the same pattern with `appViewHolder` and `i`, so it gets the same rename, and other adapters probably need a look for consistency. Nothing here can be tested; existing binding tests, if any, should still pass unchanged.